The refund-list request in MyOrderItemViewModel relies on two helpers with opaque names, MyOrderItemViewModelGetRefundListClosure and MyOrderItemViewModelGetRefundListClosure3. They hide what each one is for. I want them to read as the request and its error handler, with no change in behaviour, so the code is easier to follow and maintain.

getRefundList(uid) passes four things to launchRequest. The first is a suspend lambda class that fetches refund items for the uid. The second is a success block: it copies non-null items into a new ArrayList and posts them to refundListEvent, and posts nothing when the response or its items are null. The third is an object that takes an ApiException and does nothing. The trailing false flag is not touched here. The "Closure" and "Closure3" suffixes say nothing about purpose, and the numeric suffix is unclear. The fix is purely a rename: GetRefundListRequest for the fetch and GetRefundListError for the no-op failure handler. Both stay internal and keep their signatures and bodies.

I could inline them back into lambdas at the call site. That is a bigger change with more risk, so a rename is enough. Other references to the old names elsewhere in the project still need a search. Tests should confirm only that behaviour is unchanged: items are posted as a copied list, nothing is posted on null, and errors post no event.